Two flaws in settings need fixing. When saving account details and the server answers with an error message instead of data, such as "The email has already been taken.", nothing happens: no message appears, the Save button stays disabled, and the user is stuck on the screen. Log-out only clears screens above an existing login screen, so if none is in the task, the logged-in screens remain reachable with Back. Wanted: the server's error text is shown and Save works again, log-out opens login in a fresh task, and tests cover both.

Today saveSettings in SettingsEdit disables the save button to block repeat submits. The response handler only acts when the reply contains "data": it stores the email, then leaves via onBackPressed. Any other reply falls through silently, so the button never comes back. Log-out in SettingsAdapter sets only FLAG_ACTIVITY_CLEAR_TOP on the login intent. That does nothing useful when no LoginSignupActivity sits below settings, which leaves the main screen and settings in the back stack.

For the error reply, I want the handler to read message.description from the reply, toast it, and re-enable the save button. The null-user fallback also re-enables it. For log-out, I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and keep CLEAR_TOP. This is simpler than walking the stack or finishing activities by hand.

In MainSettingsTest, the existing log-out test keeps its CLEAR_TOP check. I add a masked equality check so that both NEW_TASK and CLEAR_TASK must be set. For the error path, I probably can't make the TestSupport backend return exactly this reply shape on demand. So I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0 that answers every path with a 200 and a JSON body whose message object carries the description. I point Utility.apiURL at it. A 200 status is deliberate: the handler branches on whether "data" is present, not on the HTTP code, so this reaches the new else branch directly.

The test logs in, opens the PersonalInfo section, types a new email, clicks save, and waits with TestSupport.waitFor until a toast exists. Then it stops the server and asserts three things: the toast text matches the description exactly, the save button is enabled, and the activity is not finishing. Stopping the server before the assertions keeps a failed assertion from leaking a live listener. I still need to check whether the test setup resets Utility.apiURL between tests, since this test leaves it pointing at a dead port. A reply with no message object would still throw in the handler; this test does not cover that case.